Some comment lines in the WeChat Pay handler's Google Play flow, startGooglePlayPay, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with no change to wording or behaviour, so the code reads cleanly and passes formatting checks.

The comment at the top of startGooglePlayPay contrasts it with startWxPay. Google Play registers under ServiceClient.gpWeixinAppId and startWxPay uses ServiceClient.noGpWeixinAppId. The request is the same in both; they differ in how failures reach the user. Its first line ends with "startWxPay", which pushes it past the width the neighbouring code stays within. I move that word to the start of the next line and reflow the rest. The text stays word for word, because it correctly describes the two app IDs, and the change is only about layout.

I could reformat the whole file with an automatic formatter. That would likely touch many unrelated lines and bury this small fix, so I limit myself to this one comment. Nothing executable changes. The WX_CREATE_PREORDER_URL construction and the createWXAPI call stay as they are, so no test needs to change. A formatting or line-length check, if the project runs one, should now pass for this method. The same kind of cleanup is going into ConnectFragment's comments and one over-indented Thread.sleep line.